The flag and field that track the second pane are named "uninstalled", but they refer to the opposite thing. When the flag is set, the task loads the details of the copy that is already installed on the device so it can be compared with the picked APK. The misleading name makes the comparison flow hard to follow, and it is easy to flip a condition by mistake. Rename it so it says it is the installed copy, consistently across the loading task, the activity and the scroll reset. Behaviour must not change at all.

LoadAppTask takes a boolean in its constructor and stores it as uninstalled. When that flag is false, doInBackground reads the picked APK's package info into activity.apkInfo. When it is true and apkInfo.installed holds, it loads the installed package's info into activity.uninstalledInfo, reusing the APK's theme, hide flags and label setting. onPostExecute branches on the same flag. It either offers the installed checkbox or inflates the vs_installed stub and fills it from uninstalledInfo. Both onPreExecute and onPostExecute pass the flag to setLoadingState. So "uninstalled" actually means "this run is for the installed copy". The class comment already has to explain that awkwardly, and the stub id vs_installed contradicts the field name.

I'll rename the flag to installedCopy, including the constructor parameter and the comment, and rename MainActivity's uninstalledInfo to installedInfo. I could just add a comment to the old name, but the name is read in several places across three classes, and each read invites the wrong reading. ScrollResetRunnable reads task.uninstalled directly, so it has to become task.installedCopy. The promptPicNameFormat branch in MainActivity also has to pass installedInfo. The layout id include_uninstalled stays as it is. That block holds apkInfo, and renaming a resource id pulls XML into the change, which I want to keep out. The comment near that scroll check already says which info that block shows. I also still need to look for other callers that construct LoadAppTask or touch uninstalledInfo, such as any save or restore code, so none is left on the old name.

Every condition keeps its exact polarity: !uninstalled becomes !installedCopy, and nothing is negated or reordered. The failure path still clears the loading state because the final setLoadingState call stays outside the result check. The fallback where the package isn't installed still leaves result false. The order of arguments to the load call does not change.

Since this is a pure rename, the compiler catches any missed reference to the field. Reflection or string lookups would not, so those are worth a quick search. A test should pin down that a run built with installedCopy false fills apkInfo and a run with true fills installedInfo. It should also check that the installed-copy run scrolls sv_content down by the include_uninstalled block's measured height.